When the system recreates the connection success dialog, for example after a rotation or after process death, the device name label comes up empty. That happens because the name is passed only through the constructor. The dialog should show the same device name after recreation as it did the first time, so users still see which device was connected.

Today SuccessDialogFragment takes deviceName as a constructor parameter and writes it straight into the device name TextView in createDialog. The companion factory builds the fragment with that name and puts only the "Type" tag into the arguments bundle. When the framework restores a fragment, it builds it through a no-argument constructor and hands back only the saved arguments, so the name is lost. There is no no-arg constructor either, so instantiation probably fails outright rather than just showing a blank. The fix follows the usual fragment pattern. I store the name in the arguments under "DeviceName" next to "Type". I add a secondary constructor() that delegates with an empty string, so the system can create the fragment. createDialog then reads the name from the arguments first.

I keep the constructor parameter as a fallback instead of removing it. That way, any caller that builds the fragment directly without the factory still shows the name, and the class signature stays the same. The edge case is a recreated instance whose arguments lack the key: it falls back to the empty string, which is no worse than today. A test should build the fragment through the factory, recreate it with the no-arg constructor carrying the same arguments, and check that the label text matches the original device name.